After a user unbinds their phone number from the bound-number page, the app still behaves as if the number were bound. The unbind request succeeds, the page closes and the unbind event goes out. But a later phone-number check goes through without asking for a verification code, because the old number is still treated as the bound one. Unbinding should really end the binding, so that any phone check after it asks for a code again. That matters because an unbound number should no longer get the user past verification.

Today the unbind page posts `UnbindPhoneProtocol`. In `onSuccess` it publishes "unbind_phone_number" and finishes. Nothing there touches the bound number held by `VerificationManager`. Whatever the manager remembered through `setBoundPhoneNum` stays in place after a successful unbind. A later `VerificationHelper` check of type `CHECK_PHONE_NUM` probably reads that stored number and treats the user as verified, so no code is requested. The server side is fine. The local record is stale.

The fix I want is to clear the number with `setBoundPhoneNum(null)` in the same success callback, before the event is published and the page finishes. I could instead have some listener for "unbind_phone_number" clear it. But that would spread ownership of the binding state across subscribers, and whether any such listener exists still needs a look. Clearing it right where the server confirms the unbind keeps the state change tied to the result and needs no extra wiring. The failure path should leave the number alone, since nothing was unbound. I'll also update the class doc to say the number is no longer kept as bound.

The test should drive the real flow. First it sets a bound number and launches `PhoneNumBindAndChangeActivity`. It opens the unbind page from `tv_unbind_phone`, enqueues a successful server reply and clicks unbind. Then it checks that the request to the unbind endpoint was made and that both pages finish. After that it runs a `CHECK_PHONE_NUM` verification from a plain activity. The test should fail if the callback reports a result without a code, and it should assert that `VerificationCodeInputActivity` is started for result. That pins the behaviour users care about, not just the field value.

Because `VerificationManager` is a singleton, state leaks between tests. An `@After` hook should reset the bound number to null so the other tests in this class start clean. The test needs imports for `VerificationHelper`, `VerificationManager`, `fail` and `After`.